The bind code in the progress-bar edit screen uses local names that say nothing about what they hold. The value label of each progress row is called `yu`. The entry bound to each type button is called `datalist`, though it is a single entry. The colour picked for the shape-type label is `Drawablecolor`, which breaks the usual naming style. This makes the row styling and click handling harder to read and review. I want these locals renamed to clear, conventional names. Nothing the user sees or does should change.

In `ProgressEditFragment`, the bind listener for `progressAdapter` finds `R.id.tv_item_data` and stores it as `yu`. It then sets that view's text, either as a formatted duration when `element.progressType == 1` or as the raw `item.value`. It also sets the view's text colour and its `RoundRectGlowDrawable` background from `item.color`, and attaches the click handler that branches on `progressType`. The name `yu` is unclear and tells a reader nothing about its role, even though it is the main value display of the row. I will call it `valueView`, which matches `nameView` in the button adapter.

In the `buttonAdapter` bind listener, `data[i]` is held as `datalist` and only its `name` is read. It is one element, not a list, so `source` describes it better. In the block that styles `tv_progress_type`, the colour picked from `drawableType == 2` is named `Drawablecolor`, with a capital letter like a type. It becomes `typeColor`, since it colours the progress-type label.

These are purely local renames. Every use sits inside the same lambda or `apply` block, so nothing outside needs updating. The duration format string, the fallback label `"进度${i + 1}"`, the alpha of 50, the corner radii of 8f and 12f, and the branching on `progressType` and `drawableType` all stay exactly as they are. I considered pulling the repeated `Color.parseColor(item.color)` into its own local while I was there. I'll leave it alone so this stays a rename-only change that is easy to verify. The same cleanup is happening in sibling tool fragments, for example `viewCache14` becoming `viewCache` in `ColumnEditFragment`. I am keeping each rename self-contained per file.

No behaviour changes, so a test only needs to confirm the screen still binds as before. A type-1 row should show an "HH时mm分" value, with the app label or the positional fallback. Other rows should show the raw value. The value chip's colours should follow `item.color`. The type label should show "圆形" in purple for `drawableType` 2 and "矩形" with `strongColor` otherwise. A successful compile catches any missed reference.